The colour-source bottom sheet no longer fits the rest of the project. It still leans on a shared sheet base class and a binding from packages that the other bottom sheets are dropping, so it is out of step with them and probably no longer builds. Its click and result handlers also point at older helper classes. The "random" and "card" rows risk starting each other's action. The sheet should build against the current classes, open as a plain Material bottom sheet like the others, and every row, including random and card, should start exactly the action it shows.

Right now ColorSheetFragment extends BaseSheetDialogFragment from the `dialog` package and imports its binding from `databinding`. In onCreate it registers two launchers through SheetResultCallback, kinds 0 and 1: one for GetContent to pick an image, one for StartActivityForResult for colour input. Registration has to happen there because registering later throws. When the view is created, it gives each row a SheetClickListener with a kind number from 0 to 9, in the same order as the rows in the layout. The comment next to that block says the numbers must stay matched with the listener class.

The trigger is that the other sheets are leaving the shared base class. NameMethodDialog, CopyColorDialog and LabKeyboardDialog now extend the Material BottomSheetDialogFragment directly. The binding for this sheet now sits in this package (app.colour.sheet) and covers layout color_from_sheet2, so it needs no import. I could bring back a local base class, but none of the other sheets use one. The base probably added nothing this fragment needs, so extending BottomSheetDialogFragment directly keeps all the sheets the same. I will still check that nothing in this class used a hook only the old base provided.

The handlers move to the classes the project now uses. The two launchers get PickResultCallback, still with kinds 0 and 1, so the image-pick and input results keep their meaning. The rows get HomeMenuClickListener. The real risk here is the kind numbers, because the coupling is by number and not by name. From my reading of the listener, kind 3 is probably the card action and kind 5 the random action, the reverse of the old row order. So colorFormRandom gets 5 and colorFormCard gets 3. Picker, camera, picture, input, clipboard, name, like and cancel keep 0, 1, 2, 4, 6, 7, 8 and 9. I need to confirm each case in HomeMenuClickListener before trusting this. A silent mix-up would compile fine and only show up when someone taps a row. I'll also update the comment so it names the new listener class.

Other places to check: the callbacks are built with `this`, so their constructors must accept this fragment type now that it no longer extends the old base. Anything that shows this sheet or sets colorListener should not depend on the old base type. The view-binding lookups through ViewBindings stay the same and still build the binding from the same views, returning rootView. I'll leave them alone.

A test should open the sheet, tap each of the nine rows and the cancel button, and check that the matching action runs. The most important checks are that random produces a random colour and card opens the card source, not the other way around, and that cancel runs its own action. It should also check that creating the fragment registers both launchers without throwing. Finally, it should confirm that a GetContent result and an activity result each go to the right branch of the pick callback.